Three boolean getters in GoatDataHelper (isUpAdjustID, isUpAdjustIDnew, isInstallLog) each store a SharedPrefs read in a throwaway local before returning it. This adds clutter and draws static-analysis warnings. Tidy them up so they read cleanly, with exactly the same behaviour.

Right now isUpAdjustID, isUpAdjustIDnew and isInstallLog each read a boolean with SharedPrefs.with(GoatInternal.instance().getContext()).readBoolean(...). They use the keys "goat_adjust_id", "goat_adjust_id_new" and "goat_install_log", each with a default of false. Each method puts the result in a local called isSuccess and returns it on the next line. The local is never used for anything else. It only adds noise, and the name suggests an operation succeeded when the value is really a stored flag. I'll return the readBoolean expression directly in all three.

I'm not pulling the repeated SharedPrefs.with(...) call into a helper. The matching save methods probably use the same pattern, and changing all of them widens the scope past a local tidy-up. The keys, the default value and the method signatures stay the same, so callers are unaffected. A test should check that each getter returns false when nothing is stored, and true after the matching save method runs. The save method for install log still needs a look to confirm its name.